The insights cards' shared style helpers are out of step with the rest of the app and need to be brought back into line. The category label colour is looked up from the theme's dimensions entry rather than its colours entry, so the cast to the colour adapter is wrong. The shimmer theme is assembled from unnamed positional fields of the library defaults. The article model is still imported from its old package. The cards should show the correct colour for each of the four categories and keep the same soft three-stop shimmer.

Right now `categoryColor` switches on the category and, in each of four branches, opens a composer group with `W`, reads `ThemeUtils.localAppDimens` and casts it to `ThemeColorsAdapter` to pick `categoryColorA`–`D`. That local holds dimensions, not colours, so the cast does not match what the local provides. Reading `ThemeUtils.localColors` instead is the fix, and `ThemeColorsAdapter` now exposes `categoryColorA`–`D` mapped onto `categoryColor0`–`3`, so the properties resolve. The fallback branch calls an unclear helper, `g8.a_2.v`, with the group key and composer. I want it to close its group with `p(false)` after `W(-178095906)`, just like the other branches, so the composer stays balanced. Then it throws `NoWhenBranchMatchedException` directly.

For the shimmer, the current code takes the unclear default `i_2.a` and calls the `h_2` constructor positionally, copying most fields from the defaults. It passes a literal 20 in the second slot and the new colour list in the fourth. That is brittle, and the sibling card files now take the library's `Shimmer` type directly. So I want the library's `ShimmerTheme` and `defaultShimmerTheme`, and I want to `copy` only what differs: the three colour stops (alpha 0, 0.2, 0 over `x_2.c`) and an explicit `BlendMode.Hardlight`. Hardlight is probably what the 20 encoded. A named copy keeps every other default field intact without me restating it, and the `h_2` alias keeps the declared type of `shimmerConfig` unchanged. `InsightArticle` now comes from `app.logview`, as in the card content file.

A test should check that each of the four categories yields the matching adapter colour under the colours local. It should also check that the shimmer config keeps the default fields, apart from its three shader colours and the Hardlight blend mode.